The shop menu still uses the old names for closing itself and for its calls into the world (the "active" flag and the consume, sell and show-farm-menu operations). The screens around it have moved to a new naming for closing a screen, and the world side is being renamed too, so this screen is now out of step with them. It should use the same names as the rest of the project, so that it builds and reads the same way, with no change in what it does. Picking, placing and removing items, the back key, and the option-0 reset should all behave exactly as they do now.

Right now ShopMenu closes itself with goBack() in five places. These are after the number picker sends its id/amount pair, after each of the two item branches, in onStage11, and in the choice-0 handler. The other screens (ListMenu, FriendsMenu, InventoryMenu, BattleMenu, ShopScreen) now call unlink() for the same purpose, so I'll move this screen to unlink() too. I could keep goBack() as a thin forwarding alias on ScreenBase, but that leaves two names for one action, and the other screens have already dropped it, so I won't.

The world calls are the other half. The two item branches check this.world.active before calling consumeItem or sellItem. The choice-0 path calls showFarmMenu() after ClanSender.sendBlankD(). These are becoming editMode, plant, harvest and clearCells. I should confirm on the world class that those are the actual renamed members and that they keep the same meaning. I want a straight rename, not a swap to different behaviour, especially for clearCells against showFarmMenu.

Everything else stays as it is: the null check on the item, the count > 0 guard, adjustCount(-1), nulling the slot once the count reaches zero or less, and the early return. When the item is null or the flag is false, the screen stays open and nothing is sent, and that must not change. For tests, I'd check a few things. Selecting an item with count 1 while editMode is true calls plant once, empties the slot and closes the screen. The harvest branch does the same. With editMode false, nothing changes and the screen stays open. The back key closes the screen. Choice 0 sends the blank packet, calls clearCells and closes.